When the main expansion file is missing and the downloader service cannot be found, so no download starts, the activity still goes on to start the game engine, but things break from there. Looking up the package path fails on the missing file instead of simply skipping the load. The engine then seems not to receive pause, resume, stop and destroy from the activity. The activity should start the engine without loading a package, and the engine should follow the activity's lifecycle exactly as it does when the file is present. A failed asset copy should also be reported rather than silently ignored.

In onCreate, if the expansion file is not there, the activity tries to start a download. When that does not happen, here because the downloader service is missing, it falls through to `Moai.onCreate`, `createContext` and `init`, and later loads the package. On the external-storage branch it calls `getRealPakFileName()`, which returns `getAPKExpansionFiles(this, cExpansionMainVersion, 0)[0]`. With the main file missing, that array is probably empty, so the indexing throws. Separately, `mDataFileInPlace` appears to stay false on this path. It probably gates whether the lifecycle callbacks are forwarded to `Moai`, so an engine that has started would never hear about pause or destroy.

The fix has two parts. Once the code reaches the point where the engine starts, it sets `mDataFileInPlace` to true, since from then on the engine is running whether or not a package exists. I prefer this to adding a second flag, because the flag's job is really to say whether the engine is live. `getRealPakFileName()` returns null when the array is empty. The caller then loads the package only when it gets a name back. I keep the null check at the call site rather than passing null into `Moai.loadPackage`, because I don't know how the native side treats a null path. `registerScriptExtensions` and the rest of start-up still run as before. I still need to check whether anything else calls `getRealPakFileName()` and now has to handle null.

While I'm in the file, the asset copy's catch block swallows `IOException` with no trace. It should log the file names and the message through `MoaiLog.e` and return. The finally block still closes the streams.

For the test, I extend `theRunningGameFollowsTheActivity` to run twice. First I remove `KafkaDownloaderService` from the shadow package manager and leave the file out, so no download starts. Then I place the file and run again. The test asserts that a `Moai.loadPackage` call happens only in the second run. Both runs keep the fullscreen system UI flags and produce the same sequence of engine calls through pause, resume, back, URL, activity result, stop, destroy and finish.